The UI panels are inconsistent. Some import ServiceLocator from app.core and others from framework.core. The drawable-preparation helpers on UiUtils go by several names: setupDrawable, fitDrawable, scaleDrawable and prepare. The code base should settle on one ServiceLocator location and one helper name so panels like OptionsPanel compile against the unified API.

OptionsPanel imports ServiceLocator from app.core. It prepares the confirm button's "btn_lv_up" background with UiUtils.setupDrawable before assigning it to buttonStyle.up. Across the sibling panels, the same kind of call appears under several names: setupDrawable, fitDrawable, scaleDrawable and prepare. ServiceLocator is also pulled from either app.core or framework.core. Everything is being unified on app.director.ServiceLocator and UiUtils.prepareDrawable. This file needs two edits to match: the import and the one setupDrawable call. The button style, font and HitTextButton creation stay as they are.

I am renaming call sites rather than keeping the old helpers around as aliases. Several names for one operation is exactly the confusion being removed.

Still to check: the other files that still reference the old package or helper names, and whether prepareDrawable does the same thing setupDrawable did. A compile of the whole UI package is the main check. A quick look at the options dialog should confirm the confirm button still renders with its background.